The favorites list goes stale. If a business is un-starred on its own page and the user comes back, it is still listed. When the favorites screen comes back from the back stack, its list can also be empty. The screen should always show the current favorites.

Today the favorites fragment only builds its list when `adapter` is null or has no items. When the view is recreated from the back stack, the fragment's `adapter` field probably still holds the old adapter, but the new `recyclerView` has no adapter attached, so nothing is shown. When favorites change elsewhere, for example when a business is un-starred on its item page, the non-empty adapter makes the code skip the refresh, and the removed business lingers.

I'll always build the list from `HashMapFavorites`. Then I call `showBusinesses` when the recycler view itself has no adapter, or when the fresh list differs from `mBusinessList`. I check the view rather than the field because the field outlives the view. Comparing lists avoids rebinding needlessly. Order follows the map's iteration order, so a changed order alone could trigger a refresh. That is harmless.

The history fragment has the same guard and needs the same fix. Tests should check two things: un-starring on the page removes the business from the list on return, and coming back from another screen shows the list again.